Generating fresh HPKE key pairs is broken. For the NIST elliptic-curve KEMs, creating the key pair generator fails because no algorithm name is requested. For X-Wing, generation always ends in an exception, surfaced as "Can't generate X-Wing key", even when the provider produces a key pair. Both paths should return a usable HpkePrivateKey with its matching public key and the caller's output prefix.

Right now the EC branch gets its KeyPairGenerator from EngineFactory.KEY_PAIR_GENERATOR with an empty string. That can't resolve to a real algorithm, so nothing reaches generator.initialize(spec). The curve spec comes from CurveSpecs.parameterSpec(curve), and the rest of the branch works on the public point from ECPublicKey.getW(). The generator therefore has to be an EC one, so "EC" is the name to ask for. I'll keep the existing EngineFactory lookup instead of switching to a direct KeyPairGenerator.getInstance, so provider selection stays the same as elsewhere in the class.

The X-Wing branch does get a key pair and a KeyFactory from the security provider. After that it only checks whether the public key spec is null, then throws either NullPointerException or ClassCastException. Every call ends up wrapped as "Can't generate X-Wing key". I'll take the encoded public key spec into a ByteData and build the private-key data from the private key's encoded spec. Then I'll return HpkePrivateKey.create around HpkePublicKey.create(params, publicKeyData, outputPrefix), the same shape the EC branch probably produces. The private bytes go into a FontRequestKey with the value 26; what that wrapper and number mean is unclear, so I'll check how other callers use that type. Tests should check that both variants create a key without throwing, that the public key bytes match what the provider encodes, and that the output prefix matches the parameters.